The parameter of setTargetView in AnimationQueue is named oldView, but it is the view being set, not a previous one. That misleads anyone reading or calling it. Give it a name that says what it holds, with no change in behaviour.

Right now setTargetView(View oldView, boolean clear) uses the parameter only in setFlagValue(32768, oldView!=null). The comment just above that call says auto-animation is on exactly when a view is given. So the argument is the new target, and "oldView" suggests a prior value the method might be swapping out. That wrong reading could lead someone to pass the wrong view, or to add a misguided "restore old view" path. This is a naming fix in the same spirit as the parameter and local renames going on elsewhere, such as driwable to drawable and r3 to rect.

I rename it to view and update its one use in the null check. Nothing else in the method reads it, and callers pass arguments by position, so no call sites need to change. Behaviour is untouched: flag 32768 still follows view!=null, and the isViewReady and 16384 checks stay as they are. Tests don't need to change. A quick check that a null argument leaves flag 32768 clear and a non-null one sets it would confirm nothing moved.